The main screen composable is hard to read because of naming noise. A few state holders spell out the fully qualified Compose runtime path for mutableStateOf, while everything around them uses the short form. Several locals have awkward or misspelled names: the UC API instance is uCApi, its cookie provider is uCCookieProvider, and its cloud view model is uCCoudViewModel. These sit beside quarkApi, xunleiApi and quarkCloudViewModel. I want the UC locals to follow the same convention as the other platforms, without changing any behaviour, so the screen's wiring can be scanned quickly.

MainScreen builds one remembered API object per cloud platform and passes each one to several consumers. For UC, that object is uCApi. It goes into UCAccountRepository, into the positional arguments of DriveQuotaViewModel.Factory, into UCResolveRepository in the resolve wiring, and into UCCoudViewModel.Factory. Next to the Quark, Xunlei, Baidu and 139 locals, the UC ones stand out. uCApi and uCCookieProvider capitalise the second letter of the abbreviation, and the view model local uCCoudViewModel also drops the "l" from "Cloud". The misspelling shows at the call site that passes it into the navigation content, where the parameter is already named ucCloudViewModel and it reads ucCloudViewModel = uCCoudViewModel. Separately, the onboarding flag and the two update-check states call androidx.compose.runtime.mutableStateOf with its full package name, which makes those lines longer than the remember calls around them.

The problem is only about names; no behaviour is wrong. I plan to rename the locals to ucApi, ucCookieProvider and ucCloudViewModel, and to shorten the three mutableStateOf calls. All of these are locals inside one composable, so every reference is in this file and the rename stays contained. I also have to update every use site: the repository constructor, the quota factory argument, the resolve repository, the view model factory and the navigation argument. If I miss one, the build fails, which is a good check.

I will leave the view model class name UCCoudViewModel and its Factory as they are for now. Renaming the type would fix the same typo at its source, but the class is probably referenced from its own file and from the screen that receives it, so that is a wider change across files. It belongs in a separate step. Here I only make the local name correct and consistent with the parameter it feeds. The declared type on the local stays UCCoudViewModel.

For mutableStateOf, the short form only compiles if the file imports androidx.compose.runtime.mutableStateOf. I still need to check whether that import is already present; the other remembered state in the file suggests it probably is, and if not I will add it. Nothing else changes. The onboarding flag still starts false and is set from preferences. The update dialog and pending release still start as false and null. The comments describing that logic stay accurate. Around the same time, nearby UI files get similar tidying: redundant JvmName annotations are dropped, and a comment on StoragePermissionRequest is reduced to a one-line description.

Since this is a pure rename, there is no new behaviour for a test to cover. Successful compilation is the main check. A quick launch should confirm that the UC cloud tab still loads with a fresh cookie, that drive quota still shows UC usage, and that the onboarding and update dialogs appear under the same conditions as before.